When saving the vehicle form, a bank account number made only of digits skips the length check for both bank account fields, so wrong-length numbers are accepted. The screen can also crash when a request finishes after the user has already left it.

Right now the check for bankAccount1 and bankAccount13 only runs when the value is non-empty and `StruckUtils.isOnlyNum` returns false. So only values containing non-digits get the 16/19/20 length test. A normal all-digit account of, say, 15 digits passes untouched, which is the reverse of what the check is for. I'm dropping the `isOnlyNum` condition so any non-empty value must have length 16, 19 or 20, and the existing toasts, 开户银行1位数不正确! and 开户银行2位数不正确!, still fire. A value with letters but a valid length will now pass; whether digits-only should be enforced separately still needs a look. Tests should cover digit strings of length 15, 16, 19, 20 and 21 for both fields, plus an empty value.

Separately, the `onSuccess(String t)` handler of the request callback runs even if the fragment has already been detached. The code after it probably uses the activity or context. I'm returning early when `getActivity()` is null, before logging and parsing, instead of guarding each use further down. A test could detach the fragment, then deliver a response, and check that nothing crashes.